When a migrated Crystal report is long enough to run past one page, its page header shows up only on the first page. Column titles such as "Customer" do not appear on page two or any later page, so the converted report reads differently from the Crystal original. The page header section should repeat at the top of every page of the migrated report, and a test should cover a report that spans more than one page.

The Migrator builds a nested section. The page header `ph` is inserted at position 0 of `gh`, the report footer `rf` is appended to `gf`, and that outermost level wraps the groups. Nothing marks `ph` as a repeating header, so when the report breaks across pages it probably behaves like an ordinary band that prints once, at the start. The simplest fix is to call `setRepeatHeader(true)` on `ph` right where it gets placed in the outer level, and to update the comment there to say the page header repeats. Moving the page header somewhere else in the structure would disturb the existing invariant that group n sits n levels below the returned lens, and other code relies on that. Only the page header should repeat. The report footer and the group headers keep their current behaviour.

For the test, I take the SAMPLE description and raise the detail section D's height from 300 to 2880 (two inches) so the rows spill onto a second page. I migrate it to `long.srt`, execute the sheet through XSessionManager, and collect pages with ReportTestUtil.pages. The test first asserts there is more than one page, so it cannot pass trivially. It then walks the paintables of page two and asserts that a TextBoxElementDef with text "Customer" is present there.